In the community feed, cards are recycled as the list scrolls. After a card has been tapped, its like, share and cover-image actions can keep acting on the post it showed before, not the one now on screen. In the two-image card, tapping the second image opens the first image. Every action should target the visible post and the image actually tapped.

Each holder builds its click handlers once, in its constructor. In onBind the holder already gets the current item through micInfos, so the handlers read the right post. But communityUtils is created lazily on the first tap from whatever micInfos was then. After that it is never cleared, so the helper keeps pointing at the old post once the holder is rebound. Rebuilding the helper on every click would also work, but clearing communityUtils to null in onBind keeps the lazy, shared-helper design and limits the helper's lifetime to one binding. I make the same change in Community1Binder and CommunityMoreBinder, and I update the comments so they say the helper lives "until bound again".

Separately, the second cover's handler passes imageCover1 to showImageBigView. It should pass imageCover2. A test should bind a holder, tap like, rebind it to another post, and tap again. The helper must then carry the new post. Tapping the second cover must open imageCover2.